In the Black Zone screen, banners are reported under the wrong placement. The top banner carousel is tagged as the Black Zone tile placement, and the product banners are tagged as Red Zone product banners. Each section should carry its own Black Zone placement, so that caching, tracking and any placement-based lookups attribute banners to the correct slot.

In BlackZoneFragment, the code that builds the list of BannerSection objects passes a BannerCache.BannerPlacement to each section. The TOP_BANNER section currently gets BLACK_ZONE_TILE. Inside the loop over productBanners, each PRODUCT_BANNER section gets RED_ZONE_PRODUCT. That second value looks like it was copied from the Red Zone screen and never changed. Anything keyed on placement, probably cache lookups or analytics, will therefore mix Black Zone product banners with Red Zone data, and will treat the top carousel as tiles. BannerCache.BannerPlacement probably already has BLACK_ZONE_TOP and BLACK_ZONE_PRODUCT, so the fix is just to pass those. No new value is needed, and the section type and constructor shapes stay the same.

I'll leave the tile section's placement as it is. I also need to check whether any code reading the cache or handling clicks depends on the old placements, because it could start missing entries once the tags change. A test should build the sections from sample top and product banners and assert that the placements are BLACK_ZONE_TOP and BLACK_ZONE_PRODUCT.